UnidadeUrgenciaAdapter exposes its list of urgency units through a Java-style setter method, which reads awkwardly from Kotlin. The list should be settable as an ordinary Kotlin property. Every fragment that fills the adapter, including AtendimentoVitimaFragment, must keep compiling and behaving the same.

Right now AtendimentoVitimaFragment observes the view state and, on success, dismisses the progress dialog. If it.data.retorno is non-null it calls adapter.setUnidadesUrgenciaList(list). A null retorno leaves the current list alone. Once the adapter offers the list as a mutable property, that method call no longer fits. I switch to a plain assignment inside the same let block, so the null case still keeps the shown items. ProfilaxiaHIVFragment, UrgenciaClinicaFragment, UrgenciaOdontoFragment and ProfilaxiaAcidenteFragment need the same edit. ProfilaxiaAcidenteFragment also has to use the renamed lat, lon and endereco arguments of LocalUnidadeSaudeFragment.newInstance.

This file also needs the project's R import, probably for resource references elsewhere in it. I still need to check which ones. I still need to confirm that the property's setter refreshes the RecyclerView the way the old method did. A test should check that assigning a list updates the item count and that a null retorno leaves the items unchanged.